When permissions are already granted, the runnable that reports grant results casts the activity to our own ActivityHelper.PermissionsResultCallback. Activities implementing the support library's ActivityCompat.OnRequestPermissionsResultCallback then crash with ClassCastException. The results should go to those activities through the standard support-library callback.

Today PermissionCheckRunnable looks up each entry in permissions with PackageManager.checkPermission for the activity's package and fills an int array in the same order. It then casts the activity to ActivityHelper.PermissionsResultCallback and calls onRequestPermissionsResult with requestCode, permissions and that array. Activities that implement only the support library's ActivityCompat.OnRequestPermissionsResultCallback fail on that cast. That interface has the same method signature, so I can cast to it instead and import android.support.v4.app.ActivityCompat. I could keep our own interface and have activities implement both, but that duplicates a standard contract for no benefit.

The Javadoc has to name the new interface, since the ClassCastException warning still applies. Any activity that implements only ActivityHelper.PermissionsResultCallback will now throw, so those implementers and that interface still need a look and probably need moving over. A test should check that an activity implementing the support callback gets the checkPermission results in permission order, with the requestCode passed through.